When a trails run finishes, the app can only learn whether the run was stopped automatically, as a yes/no answer. Screens that react to the end of a run need to know which kind of automatic stop happened, so they can respond properly. Finishing a run should report the stored auto-stop kind instead. Reading it should still fail gracefully with the generic client error when the stored value has the wrong type. The trails repository should also keep working against the current date helpers and the current field names of the trails progress requests, with unchanged timing and progress behaviour.

Today `finishTrailsRun` reads `userPreferences.getTrailsRunAutoStopFlag()` and wraps it in `DomainResult.Success` as a Boolean. A `ClassCastException` is caught, logged and turned into `DomainError.ClientErrorGeneric`. The rest of the repository takes time from `DateUtils.nowMillis()` and formats it with `DateUtils.formatMillis`. It calls `restService.getTrailsProgress(trailsId, fromDate)` and builds `UpdateTrailsProgressRequest` with `trailsId`, `progressDate`, `milestones` and `remainingDistance`, counting milestones through an `isMilestoneReached()` call.

A Boolean cannot say why a run stopped, and that is the real need. I want `finishTrailsRun` to return `DomainResult<TrailsRunAutoStopType>` and read the value through `getTrailsRunAutoStopType()` on the preferences. The `TrailsService` interface has to declare the same return type. Every caller that checks the Boolean today probably has to switch over the type instead, and those call sites still need a look. I could keep the Boolean and add a second call for the kind, but that splits one answer across two reads. Returning only the type is cleaner.

The other edits are alignment. `DateUtils` functions are now reached through `DateUtils.helper`, so `nowMillis` and `formatMillis` go through it. The service parameters become `collectActivityId` and `listModifiedSinceDate`. The request fields become `activityId`, `runStartTime`, `milestonesReached` and `leftoverDistanceMeters`. `isMilestoneReached` is read as a property. The error case uses `DomainError.ClientErrorGeneric.INSTANCE`, which is unusual but probably how that error object has to be referenced from here. None of this should change behaviour. The run start time is still stored before the progress request, so `setTrailsActive` later sends the same instant that was used as the since-date. Stored progress is still returned first when present.

The values must carry over exactly. Elapsed seconds remain `duration / 1000` coerced to at least 1, and 0 when `lastSyncTime` is null. The milestone count still falls back to 1 and the leftover distance to 0 when no progress is stored. `resumeTrailsRun` still records the current time as `lastSyncTime`. The `ClassCastException` path has to keep producing the generic client error rather than crashing when an older stored value has a different type.

Tests should pin down that `finishTrailsRun` returns whatever auto-stop type the preferences hold, and the generic error when reading it throws `ClassCastException`. They should check that the progress request's since-date equals the formatted stored `runStartTime`. They should check the update request's milestone count and leftover distance, including the fallbacks of 1 and 0. Finally, elapsed seconds should give 2 for 2500 ms, 1 for 300 ms, and 0 with no resume.